The shift list composables take their click handler through a parameter named `action`, unlike the usual Compose `onClick` convention. This makes call sites read oddly next to standard components. The click-handler parameter of each shift item variant should be named `onClick`, with the same behaviour as today.

In `ShiftItemContent`, the `isSelected`, `isCompletedCapacity` and `isLimitedCapacity` flags, with an `else` fallback, pick one of four composables: `ShiftItemSelected`, `ShiftItemCompletedCapacity`, `ShiftItemLimitedCapacity` or `ShiftItemDefault`. Each one gets `data = this` and a click handler through a named argument `action`. Three handlers are built from `this` and `mainViewModel`. `ShiftCompletedCapacityAction` is passed as a bare value. I am renaming the parameter to `onClick` because that is the name Compose developers expect for a click callback.

These are named arguments, so the declarations of the four item composables also have to rename their parameter. Any other caller that still uses `action =` would then stop compiling, so I need to search for those callers. The selection logic and the handler objects do not change, and neither do the `!!` checks on the flags. Nothing changes at runtime, so I don't need a new behavioural test. A successful build, plus a check that tapping each item type still triggers the same action, is enough.